The single remote API interface that our Dagger factories inject is being split into separate, narrower interfaces: a general app API and a trading API. Until each factory points at the interface its consumer actually needs, the build does not line up with the split. The wallet transaction-detail factory, which builds the presenter from nine providers, still asks for the old combined interface. It should request the general app API instead, alongside ApiService, and keep building the presenter the same way. Its documentation should describe the dependency correctly.

WalletDetailAdapterFactory holds nine providers and builds a TransactionDetailPresenter from them. One of those providers is a Provider of com.callavik.callavik.data.remote.RemoteApi. That type appears in five places: the field, the public constructor, the static create method, and two doc comments. One comment says the factory takes both ApiService and RemoteApi. The other says that any link between those two objects comes from their providers, not from this factory. Now that the remote interface is split, RemoteApi is no longer the right thing to ask for.

The split follows domain lines. The deposit-details view model factory moves to TradeApi, which makes sense for deposit flows. Wallet transaction details are probably not a trading concern, so I'm pointing this factory at CallavikApi. I still need to check that TransactionDetailPresenter's constructor takes a CallavikApi in that argument slot, or that it changes at the same time. The factory only forwards whatever the provider returns, so a type mismatch there would break compilation.

I'm keeping the field and parameter name remoteApi, even though the type now reads differently. The deposit factory keeps the same name, and renaming it would spread changes into the body of createPresenter, with no change in behaviour. The order of the nine providers stays exactly the same. That matters because the generated component passes them positionally to both the constructor and create, and swapping the type in place is what keeps those callers correct. I'm also updating the two doc comments so they name ApiService and CallavikApi. The note that a fresh get is made on each provider, left to right, for every presenter still holds, because nothing in that flow changes.

Other things still need a look: the module that binds CallavikApi, and the component that calls this factory's create method. Any remaining reference to RemoteApi elsewhere should probably move to one of the two new interfaces as well. A test should build the factory through create with stub providers, including one that supplies a CallavikApi. It should then check that createPresenter returns a presenter wired with that exact instance, and that each call to createPresenter asks the providers again.